The game canvas gives its per-channel tween arrays names that say nothing about what they hold. The start-time array is called "tickTimes" and the durations array "durations2", so the event tests that read them by name are hard to follow. The fields are being renamed to describe their roles, and the second-event test has to read them under their new names so it keeps working.

EventTwoTest reads tween state reflectively through Emu.get using string field names. tweenTime adds a fraction of channel 1's duration to channel 1's start time, taken from "tickTimes" and "durations2". The rhythm loop records that start, presses FIRE at 45, 135, 225 and 315 out of 359, and then waits for either the state to leave 11 or the start time to change. In GameCanvas those fields are now tweenStartTimes and tweenDurations, so the old lookup strings would no longer find anything. A rename of the field alone does not reach these string literals, which is why the tests have to be edited by hand.

The fix only swaps the strings. The array indexing, the arithmetic and the wait condition all stay as they are. The other event tests, GameTest and EngineRulesTest get the same treatment for their renamed fields, and I should look for any remaining reflective uses of the old names elsewhere. The test needs no new assertion: it should pass exactly as before once the lookups resolve, which confirms the rename did not change behaviour.